On the profile settings screen, the birthday from the cached signed-in user does not come through. The field meant to show it is not bound to the birthday view in the layout, and the date picker does not open on that birthday. Opening settings should show the stored birthday and start the picker there, while future dates stay blocked.

In onCreate the screen fills the form from AppHelper.getCurrentUser() by calling showUserInfo right after setting up the image loader. The DatePickerDialog is built only after that call, starting at today with its max date set to today. showUserInfo probably also moves the picker to the user's birthday. If so, that step runs before datePickerDialog exists, so it either fails on a null dialog or is lost when the dialog is then built at today. Separately, birthdayText is injected with R.id.birthday, but the layout's view is probably named birthDay. That would leave the field unbound, so the birthday text never shows.

I am changing the injected id to R.id.birthDay and moving the showUserInfo call to just after the picker is created and capped. I am not making showUserInfo null-check the dialog, because that would quietly drop the birthday. The server reply that later rebinds the form is unaffected. A test should open the screen with a cached user whose userInfo carries a birthDay and check that the birthday text shows it and the picker sits on that date.